The colour tool's main screen shows nothing today. StyleDefaults.screenContent takes its padding and draws nothing, so the cards that ComposeLambdaBody 1 lays out never appear. Expandable sections also pass an extra argument to their content. The screen should render its cards inside the scaffold's padding, and an expanded section should show its content as expected.

At present StyleDefaults.screenContent is a composableLambdaInstance(-2, true) whose body ignores its PaddingValues, Composer and changed arguments, so the screen is blank. The header comment says why: the cards that ComposeLambdaBody 1 lays out were waiting on that file. The cases it names (the shared colour, the clipboard local, the info card and the four picker cards) now exist alongside it. So I can make screenContent call ComposeLambdaBody(1).invoke and pass it the padding, the composer and changed. ComposeLambdaBody takes adapters and not the raw Compose types, so I wrap the padding in PaddingAdapter and the composer through ComposerAdapter.of. I pass changed through unchanged rather than inventing new change flags. I also update the file comment to say the content is those cards, with their padding supplied by its adapter.

ExpandableSectionCall currently invokes content as ActionHandler2 with the column scope, the current composer and 0. The content is probably a two-argument composable, composer and changed, like the other content lambdas, so passing `this` mismatches its arity. It should pass only the current composer and 0. A test should check two things: the screen composes the colour cards inset by the scaffold padding, and toggling a section shows its content without an invocation error when expanded.